When someone adds contacts from the phone to the block list, the picker turns international numbers into a local form, so "+15551234567" becomes "05551234567". That drops the country and gives a wrong local number for countries that don't dial a leading 0. Stored entries then may not match the caller's number. The picker should keep "+" numbers exactly as the contact holds them.

Today, in ActivityAddContactBlockListDortavo, every number that starts with "+" is parsed with PhoneNumberUtil only to get its country code. If the number starts with "+" followed by that code, the "Number" entry in the row's map has that prefix replaced with "0". The result loses the country. A US number gains a 0 that doesn't belong there. Two contacts from different countries can also collapse into the same local-looking string. The announcer and colour pickers do the same rewrite, so I'm removing it from all three. That keeps stored numbers consistent wherever they come from. Once the rewrite is gone, the Objects import is unused and goes too.

I'm keeping the parse itself. A "+" number that fails to parse is still dropped, and numbers without "+" are still kept as they are. Only the rewrite goes. Patching the rewrite per country would be the wrong fix, because E.164 is already the form the contacts supply. Tests should feed E.164 contacts such as "+442079460958" and check that the picker lists them unchanged. Search should still work on them. After adding, the saved entry should match the "+" number itself.